In MainActivity, the boolean field that records whether video playback is in its normal state is named `videoNormal`. The name does not read as a yes/no flag, and that is confusing in the two places it drives behaviour: choosing the incoming-call UI and handling back presses on the first tab. It should be renamed so it reads clearly as a boolean. The comments that mention it should be updated to match. Behaviour must stay exactly as it is today, both for incoming calls and for back navigation.

The activity keeps a package-private boolean, currently `videoNormal`, initialised to true. It is set only in `handeleVideo` from `VideoNormalEvent.isNormal`. It is read in two places. In the incoming-call branch, when the state is `squirrelCallIncomingReceived` and the top activity name contains "MainActivity", a true value opens `IncomingCallFragment` guarded by `isLocked`. In `onBackPressed`, on tab 0, a true value runs the double-press-within-2000-ms exit logic. Otherwise back is forwarded as a BackVideoPLayEvent. The name reads like a noun, so conditions such as `if (videoNormal)` are harder to scan than they should be.

I'll rename it to `isVideoNormal`. That matches the event's own `isNormal` field and the existing `isLocked` and `isSilence` flags in the same class. A rename is all that is needed. I don't want to touch the conditions themselves, swap the meaning, or change the default, because the comments describe real behaviour that other code depends on. Making the field private would also tighten things up, but other classes in the package might reference it, so I'll leave visibility alone unless a search shows no other users.

The field and every comment that names it need updating. That means the javadoc above the field, the incoming-call explanation, and the back-press explanation, so that no comment still refers to the old name. Because the field is package-private, I still need to search the project for any other reference to `videoNormal` before renaming. A missed reference would break compilation, and in the worst case reflection or data binding could hide one. The `handeleVideo` method name is misspelled, but EventBus finds it through `@Subscribe`, so renaming it carries no risk. Still, it is outside this task and I'll leave it.

No logic changes, so tests should pin down that the behaviour is unchanged. With the default true, a first back press on tab 0 only shows the tip, and a second press within 2000 ms finishes the activity. After a `VideoNormalEvent` with `isNormal` false, back on tab 0 posts the video back event instead of exiting. An incoming call while MainActivity is on top with normal video opens the incoming-call page only once while `isLocked` is set.